The notice presenter in the live-start preview room no longer builds against the component framework and contracts. The event subscription helper, the context key accessor, the value-key types, the shortcut and switch-rule event types, the preview-notice key holder and the confirm-dialog builder methods have all been renamed or reshaped, while this class still uses the old forms. The notice feature should work again with no change in behaviour. The shortcut should follow the notice rule, the list popup should open on request, and saving and deleting a notice should behave as before.

Today NoticePresenter subscribes with the reified form, subscribeTo<AttachEvent<*>>, subscribeTo<DefaultSwitchRule> and subscribeTo<PreviewNoticeEvent.Default>. It reads the rule through SwitchRules.noticeRule(), the saved notice through PreviewNoticeService.noticeKey() and the context through ContextAssemble.contextKey(). It writes the saved notice by casting the key to Component.SetKey, and it builds the delete confirmation with title/negative/positive. The framework has moved under it. AbstractComponent now offers subscribeTo(type: KClass, handler: EventT.(EventT) -> Unit), post2, getValue and putValue keyed on ValueMapper and ValueFallback. ContextAssemble exposes getContextKey(). The shortcut events live under ShortcutContract.ShortcutAction, and the switch event sits under SwitchRules.SwitchEvent. Every one of these call sites is now a compile error, so the job is to port the class rather than change what it does.

For subscriptions I am using the KClass form, AttachEvent::class and so on, because it is the only one the base class provides. DecorationAssemble and ToastPresenter already use it. The handler still receives the event as its receiver, so the bodies that only call addShortcut, removeShortcut or build the popup can stay as they are. The new second parameter is simply unused here. I am not adding a local reified wrapper, because the other components use the plain form and one extra helper would only split conventions.

For keys, I am replacing the rule read with SwitchRules.key and the saved notice with PreviewNotice.key. The context now comes from ContextAssemble.getContextKey(), matching ReviewAuditHandler and DialogManager. SwitchRules.key is a rather generic name for what used to be the notice-specific rule. I still need to check that it really resolves to the notice rule and not some shared default; otherwise the shortcut would follow the wrong switch. I also need to confirm that PreviewNotice resolves from this file's package or imports, since only its nested NoticeData and PreviewNoticeEvent are imported by name.

The write path keeps its cast, now to Component.ValueFallback<in PreviewAssemble, NoticeData?>, because putValue takes a ValueFallback. I still need to check that the object behind PreviewNotice.key actually implements ValueFallback. The type arguments are erased, but the interface check is not, so a mismatch would fail only when the user saves or deletes a notice. The ordering stays deliberate. On save, the toast and callback go out before the value is written. On delete, the positive branch posts the toast, calls back, and then clears the value to null. The negative button still never calls back.

The confirm builder becomes setTitle, setNegativeButton and setPositiveButton. The posted config is now consumed by a component that reads title, negativeText, positiveText and onPositive, so I need to make sure the setters fill exactly those fields. If setPositiveButton stored its lambda anywhere other than onPositive, delete would silently do nothing. Whatever other components still call the old builder names or the old event paths need the same treatment.

Tests should pin down the following:
- On attach, the shortcut is added only when the rule value is true.
- A DefaultSwitchRule event adds the shortcut when the rule is on and removes it when it is off.
- PreviewNoticeEvent.Default shows the popup with the context from getContextKey(), and dismissing it clears dialog.
- Loading the list replaces the entry whose noticeId matches the saved previewType, and passes the list through unchanged when nothing is saved.
- Save writes a NoticeInfo after the toast and callback.
- The positive delete path posts the toast, calls back and leaves the saved value null, while the negative path never calls back.